The resource helper in EboPortalResourceHelper sets its "not found" responses with a bare 404 literal in three places. The meaning of that status is easy to miss when reading. Use the servlet API's named status constant instead, so the intent is clear. Behavior must stay exactly as it is.

Right now the helper serves a resource by setting the content type and writing the element's bytes. It sends a 404 in three cases: when the element lookup fails, when the outer condition fails, and when any Throwable is caught. In each case it also writes "File Not Found." The status is given as the raw integer 404. That works, but the number carries no name, and it breaks with the usual servlet style of using the HttpServletResponse constants.

I'm replacing each literal with HttpServletResponse.SC_NOT_FOUND, which has the same value. The class already calls response methods, so the HttpServletResponse import is probably there, but I'll check. I'm not merging the three branches into one helper method. The catch block wraps its getWriter call in its own try, unlike the other two branches, and pulling them together is a separate refactor. Behavior does not change, so existing tests that check for a 404 on missing resources should still pass. A simple test could request a missing resource and assert that the status is 404.